The Yape payment field dispatcher types its captured focus handle as `u_2`, and it is unclear what that type is. The dispatcher should use Compose's `FocusRequester`, so the code is readable and matches the other payment UI dispatchers being moved to real Compose types. Its behaviour should not change.

`YapeActionDispatcher` holds a `Function1` callback, an `inputState` typed as `K0.u_2`, an `X0_2` controller, and an `index`. `invoke()` switches on `index`. Case 0 forwards the three captures to `YapeKt.submitYapeField`, and any other value goes to `YapeKt.submitYapeCodeField`. The field type `u_2` is unclear, but it is used as a focus handle. The sibling classes `YapeDispatcher0`, `DocumentDetailsThunk` and `DocumentDetailsSpecLambda` are getting `FocusRequester` in the same position. So I retype the import, the field, the constructor parameter and the two local variables in `invoke()` to `FocusRequester`. I keep the fields typed rather than loosening them to `Object`, so the compiler still checks what callers pass.

I keep the name `inputState` and the constructor order, with `index` last, so call sites only need the type to line up. Renaming the field would spread further than needed. I still need to check that `submitYapeField` and `submitYapeCodeField` accept `FocusRequester`, and that every constructor call site passes one. A test should confirm that index 0 and any other index reach the right submit function with the same requester and controller instances.